The sign-in and camera screens each repeat the same tab-drawing code, where a tab's custom view is swapped whenever the selection changes. The tests also repeat a verbose per-tab label count. Both should be shared, so the tab behaviour and its checks stay the same on every screen.

Right now AuthCommonFragment and CameraDetailFragment each attach a TabLayoutMediator. Each also registers an OnTabSelectedListener that clears the tab's custom view and sets a fresh active or inactive one. Clearing it matters because TabLayout keeps an old custom view beside a new one. The camera screen also points MainActivity's user-interaction listener at the selected tab. I'll move this into one TabLayout extension that takes the pager, a view(position, selected) builder, and an optional onSelected callback. That keeps the camera-specific side effect at the call site instead of in the shared code. Both fragments can then stop importing TabLayout and TabLayoutMediator.

The tests in SignInTest, CamerasTest and ArchiveTest each map over tab indices 0..1 and take labels().size. I'll change the helper on ScreenTest into TabLayout.labels(), which returns how many shown texts each tab has, across all tabs by tabCount. The assertion becomes listOf(1, 1) against tabs.labels(). Because the result is taken over tabCount rather than a fixed range, an extra tab would now break the assertion. The check still pins down that each tab draws exactly one visible label after a selection, so a leftover stale view would fail it.